The monthly calendar has several problems. Swiping to the next or previous month from a late day, such as 31 January, can skip a month and show March instead of February. February reports drop the 29th in leap years. The back key is always captured by the month view, even when the day grid is not open, so the user cannot simply leave the screen. Repeated loads can also make the wheel animation run faster than intended. Months should step one at a time, leap days should count, and back should only close the grid when it is open.

Month navigation in this fragment sets `_calendar` to the new year and month but keeps the current day: `_calendar.set(year, month-1, _calendar.get(Calendar.DAY_OF_MONTH))`. This happens in both the next and previous branches while the wheels are shown, and again in the method that refreshes the grid. Calendar is lenient, so 31 January followed by a move to February becomes "31 February" and rolls into early March. The header then reads March even though `month` says February. The day of month is never used after these calls, which only set the header text and drive `getMonthDateComparison`, so I will pin the day to 1 in all three places. Clamping to the month's real length would also work, but it adds logic for a value that is never read.

The February range in `getMonthDateComparison` runs from "-02-01" to "-02-28", so a leap-year 29th is never included. Computing the length per year is one option. A bound of "-02-29" is simpler: in other years no row carries that date, so the wider bound includes nothing extra, and in leap years it takes in the 29th. `TimeManager.rectifyDate` gets the same treatment elsewhere, moving from 28 to 29 days with its test updated, so the two stay consistent.

The back-key listener on `mainview` treats every KEYCODE_BACK event as a grid close. It sets `isCalendarVisible` to false, hides the grid, and restores the 7 px row margins, even when the wheels are already showing. As a result, back never gets past this fragment. I will add `isCalendarVisible` to the condition so the listener only does that work while the grid is up. Otherwise the key should probably fall through to the activity, but the listener's return path needs checking to confirm it. `WeeklyReportsFragment` gets a matching fix so that non-back keys pass through.

Two robustness fixes also belong here. The grid-refresh method calls `adapter.notifyDataSetChanged()` and `calendarView.setAdapter(adapter)` with no null check. If the adapter has not been built yet, probably because the grid has never been opened, that call would crash, so I will guard both calls with a null check. `startSpinning` posts `mRunnable` after 80 ms without cancelling any tick already queued. A second load while a chain is still running would leave two chains advancing the shared counter. Calling `mHandler.removeCallbacks(mRunnable)` before posting prevents that. The weekly fragment's `startSpinning` needs the same fix.

For tests, the key case is a swipe from the last day of a month. The test should set `_calendar`'s day to 31 in January, swipe forward, and assert that the header reads February. It should run once with the wheels showing and once after opening the grid, since those are different code paths. The back-key behaviour also needs a test: back closes the grid when it is open and does nothing here otherwise.